The add-material screen (and the mark-edit screen) should replace the default title with the custom user header when the action bar is enabled, but the default title probably still shows and the custom header never appears. Both screens should draw their own header reliably.

In `invalidateActionBar` the screen swaps in its header only when `titleBar`, `actionBarContainer` and `actionBarContent` are all non-null. Then it hides `titleBar`, clears the container, inflates the header and pads `actionBarContent`. Those two fields are the protected ones `BaseActivity` declares "for screens that draw their own header". I still need to confirm where anything assigns them. If nothing does, the guard is always false and the whole branch is dead. The base class most likely already tracks the real title view and action bar as `titleView` and `actionBar`.

Rather than wiring up the duplicate fields, I want to point both screens at `titleView` and `actionBar` and delete `titleBar`/`actionBarContent` from `BaseActivity`. That leaves one source of truth, and any other user of the old names fails to compile instead of silently doing nothing. `MarkEditActivity` needs the same swap. A test should check three things: calling `invalidateActionBar` twice leaves exactly one header in the container, the title view ends up `GONE`, and the action bar gets the left padding plus 5dp on the right.